The navigation fragment code still relies on the old ad state enum from the ads display controller package, while the rest of the page flow is moving to the shared ad placement descriptor. The switch-map helpers need to point at the same enum so state-based switches keep resolving and the module compiles.

EnumSwitchMap holds a static int array sized to AdState.values().length. It maps FAILED, SKIPPED and CLOSED ordinals to case indices 1, 2 and 3, so a switch over the state can work from those small indices. The callbacks around it, PageFragment's callback, NoOpCallback and StateHandler, are being retyped to take AdPlacement and use consume instead of onStateChanged. If this map stays on AdState, any switch that indexes it with an AdPlacement ordinal reads the wrong enum's layout, or the code simply fails to compile once the old type goes away.

So I swap the import to app.model.binding.descriptor.AdPlacement and size the array and index it from AdPlacement. I keep the same three constants and the same case numbers, so the branches in callers still line up. I also rename the field's suffix to AdPlacement, the way PageStateSwitchMap is being renamed, which means every switch that reads this field has to be updated to the new name. AdPlacement must define FAILED, SKIPPED and CLOSED, and that is worth checking. A test should show that each of the three constants maps to its index and that other values stay 0, so they fall to the default branch.